Rotating the sign-up screen currently loses what the user has typed. For example, a first name entered on the registration step comes back empty, and the screen's back stack does not come through the recreation as it was. Typed input and the back stack should survive a configuration change, so users don't have to start over.

RegistrationActivity's onCreate always calls setFragment with the class name from the "fr_class" intent extra and the intent's extras. It does this even when the activity is being recreated. The framework restores the previous fragments and their back stack from savedInstanceState, and then setFragment probably puts a fresh fragment on top. Its fields are empty and it likely adds another back stack entry. That is why the typed first name disappears after a rotation. The fix is to call setFragment only when savedInstanceState is null and let the restored state stand otherwise. I prefer this to saving and re-applying field values myself. The fragment views already keep their own text, so I only need to stop clobbering them.

The test builds the activity with RegistrationFragment as fr_class and types "Gus" into user_first_name. It then recreates the activity and checks two things: the back stack count is still 1, and the field still reads "Gus". The count check matters because it catches a duplicated fragment even if the text happens to survive.